The parallax title view still depends on the doctor module's own generated binding class and on the module-local viewBinding delegate, while shared app-level helpers now exist for bindings and string lookup. The layout's title view is now the tvTitle id, and the view should use it. The view should build its binding, bind the title and description texts, and run the scroll shrink animation exactly as before, just wired through the shared app helpers. This keeps the view consistent with the rest of the codebase, which is moving off module-local extensions.

Today ParallaxAnimateTitleView gets its binding from the doctor module's generated LayoutAnimateParallaxTitleBinding through a reified viewBinding delegate from the module's kotlin ext package. It sets the title and description text through app.ext.getString. On scroll it animates the header title offset, pins the title's pivot to the left edge and mid-height, and scales it between 0.8 and 0.95 by rate. The need is to move all of that onto the app-level binding and ext helpers without changing behaviour.

I'm switching the import to app.binding.LayoutAnimateParallaxTitleBinding. The shared viewBinding delegate takes a lambda rather than a type parameter, so I pass a lambda that calls inflateBinding with the binding type. String lookup goes through getString3 from app.ext. The helper name is unclear to me, but it is the shared one to use here. I could add a thin local wrapper that keeps the old reified call shape. I'd rather not, because it would just bring back the module-local layer we are trying to drop. Other files in the same sweep make similar call-site swaps, such as getTagOrDefault and getItem, so the direct substitution matches them.

The binding's title field is now tvTitle rather than title, so every reference in onScroll and bindTexts has to follow. That means the pivotX and pivotY writes, both scale writes and the text assignment. tvDesc keeps its name. bindTexts runs from init, so the lazy binding must be able to inflate that early. I should check that inflateBinding attaches the inflated layout to this TrackerView the way the old delegate did. pivotY still reads height on each scroll, so it still depends on a laid-out view, same as before.

A test should inflate the view and assert that tvTitle and tvDesc hold module_adult and module_adult_desc. It should then drive onScroll at rate 0 and rate 1 and check that the title scale is 0.8 and 0.95. The pivot should be at x 0 and half the height.